In the generated dictionary HTML, the "Foreign Key on table, column" link on a tag's detail page points to the current tag's own table instead of the referenced table. Readers following it land in the wrong place. The link should open the foreign table's page at the foreign column. Separately, a database result set and statement are left open after the page-writing loop.

In tagDetailTableMaker, the foreign-key row builds its href from convertTableNameToFName(dbTableManual). The link text correctly shows foreignTable and foreignColumn, but the target file is the tag's own table page with an anchor for foreignColumn, which usually doesn't exist there. The fix is to build the file name from foreignTable. Many tags have no foreign key, though, and foreignTable is then an empty string; passing that to convertTableNameToFName would probably yield a meaningless file name. So I fall back to dbTableManual when foreignTable is empty, which keeps today's behaviour for those rows. If foreignTable could ever be null, the equals call would throw, so I still need to check how it gets filled.

In the loop that walks rs until rs.next() reports false, neither the ResultSet nor the Statement s is closed. I'll close both right after the loop, before the closing body and html tags are written. A test should check that a tag with a foreign key links to the foreign table's file with the right anchor, and that a tag without one still links to its own table's page.